The club-invites screen does not work as a normal fragment. Its lifecycle overrides, argument handling, options-menu setup, push-event registration, adapter refreshes and dialog building all go through methods with unclear names. These do not line up with the standard Fragment, RecyclerView adapter, EventBus, Realm and AlertDialog APIs, or with the view interfaces the class claims to implement. It needs to behave as a standard fragment: it should receive its invite list, listen for club push events only while resumed, and satisfy the current view contracts. A status change must never index one past the end of the list.

Right now `ClubsInviteListFragment` overrides methods named `a4`, `q4`, `v4`, `h4` and `i4`. It calls `i5`, `k5`, `W2`, `R2` and `z3`, and it talks to the event bus through `sg.c_2.c().q/o` with an `@sg.l_2` annotation. It refreshes the adapter with `h()` and `i(index)`, and it builds dialogs with `.g(...)` and `.b(false)`. None of these names say what they do, and the rest of the codebase is moving to the standard APIs: `ClubsFragment` is also switching to `setArguments`, `getActivity()`, `notifyDataSetChanged()` and `provideFragmentTag()`. This fragment has to match. Reading the bodies, the mapping is clear. `a4` is `onCreate`, `q4`/`v4` are `onPause`/`onResume`, `h4` is `onDestroyView`, and `i4` is `onDetach`, which clears `itemClickListener`. `W2`/`R2` are `getArguments`/`getActivity`, and the event-bus calls are `EventBus.getDefault().register/unregister` with `@Subscribe`.

The view methods also drift from the contracts. The fragment implements `onUserUpdated`, `onLoadFailed`, `hideRefreshing`, `onQuerySubmitted` and `onQueryChanged`. The user-data and clubs views now probably expect `showUserData`, `onErrorReceived`, `showLoading`/`hideLoading` taking a purpose string, `showLoadingMore`/`hideLoadingMore` and `clearClubs`. `ClubsFragment` is also switching to `showUserData`, which supports this. I'll rename the methods and add the missing ones. `hideLoading` keeps the swipe-refresh stop. The loading-more hooks stay empty because this screen has no paging spinner. `clearClubs` resets `clubsList` to an empty list and notifies the adapter. I still need to check the exact interface signatures before settling on these names.

I'm choosing a straight rename over wrapping the odd names in adapters or shims. That would leave two vocabularies in one class, and the lifecycle callbacks only fire if the override names are the framework's own. Registration stays symmetric: register at the end of `onResume` and unregister before `super.onPause()`. That way `userClubsChanged` only runs while the fragment is resumed, and `getActivity()` inside it should not be null. The `runOnUiThread` wrapper stays because the event may arrive on another thread.

There is one real logic bug in `clubStatusChanged`. The guard `index <= clubsList.getSize()` lets `index == size` through, and then `getClubs().get(index)` throws. It has to be a strict `<`. I also want to drop the `adapter.updateClub(club)` call before `notifyItemChanged(index)`. The status is already written into `clubsList` in the non-pending branch, and the adapter probably renders from that same list, so only the notify should be needed. Whether a negative index can ever reach this method, and whether the PENDING path should also touch the list, still needs a look. I won't change either here.

Other changes: import `io.realm.Realm` in place of the `io.realm.y_2` type used in `onCreateView`, and import the greenrobot `EventBus`/`Subscribe`. The `onDetach` comment should also name the method properly. The dialog builders keep the same behaviour: a non-cancelable message with an OK button that dismisses it. Related files such as the events list and `ClubsFragment` are getting the same treatment, so the shared base classes need to agree on these names.

Tests should cover these points. `newInstance` followed by `onCreate` should yield the passed `clubs_list`. Resume and pause should register and unregister exactly once. A `ClubPushEvent` for a listed club with a new status should update that row and notify only that position. A status change at the last valid index should update, and one at `size` must not throw. `clearClubs` should leave an empty list with the adapter notified. The JOINED and REJECTED statuses should show a dialog, and other non-pending statuses should not.